The profile screens and several other composables fetch their user-visible text through calls like `o2.a_2.b(id)` and `o2.a_2.c(id, args)`. Nothing in those names says "look up a string resource" or "format a string resource," so reading or reviewing UI code means guessing what each call does. I want every such lookup in the profile, gift-code, quiz and related screens to go through one clearly named string-resource accessor. Each label, title and formatted message must resolve to exactly the same text as today. Only the readability of the code should change.

Right now every piece of text in `ProfileScreenLambda` comes from `o2.a_2`. Plain labels use `o2.a_2.b(id)`: the storage title, the four stat-cell labels, the section title and its action text, and the tracked/untracked button label chosen by the ternary on `trackedState`. The same goes for the notice string passed to `h3.a_2.f` when `noticeProfile.d` is true. The one formatted string, the date line, uses `o2.a_2.c(2131624418, monthYear)`. The lookups are correct. The trouble is that `b` and `c` on a class called `a_2` say nothing about what they do, and the same pattern appears in `GiftCodeSectionLambda`, `QuizUtils`, `l0_2` and more places besides.

The fix is to route these calls through a class whose name and methods state their purpose: `ResourceStrings.getString(id)` for plain lookups and `ResourceStrings.formatString(id, args...)` for formatted ones. Each file gains the import and swaps its call sites one for one. Resource ids and call order stay the same, so the composition structure around them (`composer.Y`, `composer.q`, the cached click handlers) is untouched.

I could rename `o2.a_2` or its methods in place instead. But that class probably has other members and callers I would need to audit, and a wide rename mixes behaviour risk into what should be a pure readability change. A small, dedicated accessor keeps the scope tight. Whether it should delegate to the existing helper or to the platform resources directly needs a look at how `o2.a_2` gets its context. The safest choice is for it to produce identical output, so delegating is probably right at first.

The formatted variant needs care. In the profile screen and the gift-code screen a single argument goes in: `monthYear`, and the support address. `QuizUtils`, however, builds an `Object[]` (`formatArgs`, `arr`) and passes it as the argument. If `formatString` is declared with varargs `Object...`, the array spreads correctly into two format arguments. If it is declared some other way, for example taking a single `Object`, the array would be treated as one argument and the "current of total" header would break. The signature has to match what `o2.a_2.c` accepts today.

Other files beyond those I have listed also call these helpers. A project-wide search for `o2.a_2.b(` and `o2.a_2.c(` should find the rest so the convention is applied consistently. I should leave `o2.a_2` itself in place unless the search shows it has no remaining callers. The ternary for the tracked label must keep both branches under the same condition. Only the calls inside each branch change, not which id is chosen.

For tests, resolving each converted id through the new accessor should give the same string the old helper gave. That matters most for the pair 2131624405/2131624402 tied to the tracked flag, and for the shared stat labels 2131624403, 2131624404, 2131624443 and 2131624427 used in both profile lambdas. The formatted path should be checked with a single argument (the date line) and with an `Object[]` of two integers, so that the quiz header renders counter plus one and the question count rather than an array's string form.